The VIP purchase presenter declares its model with a generic type and calls a model method named clearReferences when a payment is cancelled. That name does not say what the call does. The presenters should use their contract's model type and clearly named model methods, so the purchase flow reads correctly and is easier to maintain.

PayVipPresenter2's createModel returns the generic Model, even though it returns createOrderModel(). In the cancelled-payment branch, it calls getModel().clearReferences() before cancelPendingRetry() and placeOrderAndGenerateQr(selectedProduct, selectedCoupon). The name clearReferences is unclear. The same kind of name is being replaced across the presenters: AlbumPayPresenter, PlayListPresenter and LiveListPresenter all get descriptive method names and typed createModel overrides. I'll narrow createModel's return type to VipPurchaseContract.VipPurchaseModel. That only compiles if createOrderModel() returns that type, which still needs a look. The cancelled branch will call the model's loadVipInfo.

The model contract probably renames clearReferences to loadVipInfo at the same time, so the interface and every implementation need checking for the old name. The order in the cancelled branch must not change: the model call, then cancelPendingRetry(), then placing the new order. That keeps the old poll from firing while the new QR is built. A test should check that a cancelled result still cancels the retry before re-ordering.